The item quick-action popup misbehaves in three ways. When it opens above an anchor with little room, the list shrinks but the popup still sits as if it were full height, so it lands too high. Its horizontal offset goes wrong for anchors reaching the right screen edge. Tapping item 0 first never highlights it. All three should work.

In the on-top branch, when myHeight plus showArrowHeight exceeds dyTop, I shrink rlListView.height, but myHeight keeps its full value. The popup's top position is probably worked out from myHeight just below (the comment describes list height plus arrow height above the anchor), so it gets placed as if the list were still tall and the arrow tip misses the anchor. I'll reduce myHeight by the same amount and assign it to rlListView.height, so everything after the clamp sees one value. The list popup is being changed in a similar way, positioning from rlListView.height and also clamping against dyBottom. Horizontally, the proportional right shift for a list wider than the anchor only makes sense when the anchor ends before screenWidth, so I'll add that condition.

For selection, curPos starts at 0 and curView at null. The curPos != pos check therefore skips a first tap on item 0, and it never gets the selected background. Treating a null curView as a change fixes this. The existing null guard already covers clearing the old view. Tests should cover a first tap on item 0, a tight space above the anchor, and an anchor at the right edge.